Several comments in CategoryActivity are wrapped unevenly. Some lines run well past the width the rest of the file keeps, while others break early and leave short fragments. This shows up in the onActivityResult comment and in the Javadoc on onEditorAction, showExportDialog and showSaveNameDialog. The ragged wrapping makes the comments harder to read, and it trips line-length checks. The comments should be rewrapped to the file's usual width with their wording kept exactly as it is, so that only the layout changes and behaviour stays the same.

Four comment blocks in this activity are wrapped out of step with the rest of the file. The onActivityResult comment breaks its first line after "A pick that is not" and then runs the following lines long. The onEditorAction Javadoc has one line that continues well past the margin ("...saves nothing and leaves the"), followed by a short leftover "dialog open." The showExportDialog and showSaveNameDialog Javadoc each carry a line that goes a word or a clause over the limit. The likely cause is earlier edits to the comment text that were never rewrapped afterwards.

I am only going to reflow these blocks to the width the surrounding lines already use, which looks like about 100 columns. I will not change a single word. The comments describe real behaviour that I have no reason to revise here. The switch cases fall through, so a pick that is not RESULT_OK continues into 1001 and 1002, which only hide the loading view. The length check works on untrimmed text. A numeric-id skin with no edited copy leaves the dialog open. skinUpgrade and skinUniversal map to toCompatibleFormat false and true. Rewording any of this would widen a whitespace fix into a documentation change that needs its own review. Running an IDE reformat over the whole file would touch unrelated code, so I am editing only these blocks by hand.

None of these edits touches code. Nothing else has to change, and the compiled output stays the same apart from line numbers, since the showSaveNameDialog comment gains a line. There is nothing here to test beyond a look at the result: every rewrapped line should sit within the margin, and the Javadoc asterisk alignment should be kept.